The rounded-rectangle value type is being renamed from RoundedRect to RoundRect across the project, so the old name is no longer valid. SessionInfoWrapper still refers to the old name and has to be moved to the new one so that everything compiles and reads consistently.

Right now SessionInfoWrapper types its public `info` field, its constructor parameter and the local in `getBounds()` as RoundedRect. The helpers in AppUtilities that build a rect from a packed corner radius and that run `isUniformRadii` now take and return RoundRect. This wrapper hands its rect to those helpers, so it has to use the same type or it stops matching them. The fix is a plain rename at each of the three spots. I'm not adding a typealias or a shim that keeps the old name alive. A shim would leave two names for one type, and the rename is meant to get rid of the old one.

Nothing about behaviour changes. `getBounds()` still copies left, top, right and bottom into a Bounds. The constructor still only builds the `session` path when the uniform-colour check rejects the rect, and leaves it null otherwise. `info` is public, so any outside code that reads it as RoundedRect also has to change, and I still need to search the rest of the project for other uses. One test is enough: build a wrapper from a RoundRect and check that `getBounds()` returns the same four edges.